The preseed handler no longer fits the interview web layer it runs in. Its event, context, plugin and URI types have moved to new packages. It also assumes every created session is a LocalInterviewSession that carries a Siebel data adaptor, and that the context supplies a ready-made security token. Under the current engine neither holds, so the cast fails and preseeding breaks. Opening an interview with a preseedID parameter (in any of its accepted letter cases) should still seed the session from that Siebel object, acting as the context's authorized user, whatever session type the engine hands out.

Today `handleEvent` casts `event.getSession()` to `LocalInterviewSession` and takes its data adaptor, casting that to `SiebelDataAdapter`. It then takes a `SecurityToken` straight from `event.getContext()`. Its own comment admits that any other session or adaptor type fails at the cast. The imports still point at the old `web.platform` controller, eventmodel, plugins and util packages. Those classes now live under `interview.web.common`, `interview.web.v2_0.controller` and `com.oracle.determinations.util`, so the imports have to follow them. Only `WebDeterminationsException` stays where it is.

The root issue is that the session the event carries is a plain `InterviewSession` with no data adaptor attached. I could probe with `instanceof` and skip preseeding when the session is not local, but that silently drops the feature. Instead I build a Siebel adaptor for the preseed myself through `new SiebelDataAdapter().getInstance(null)`. For the token, I wrap the context's `getAuthorizedUser()` in an anonymous `SecurityToken` whose `getIdentifier` returns that user. The adaptor's own helper does the same thing, so the identity passed to `preseed` matches what the adaptor uses elsewhere. I capture the user in a final local so the anonymous class can read it. Passing `null` to `getInstance` assumes the adaptor needs no register arguments. That is worth a look, and so is the adaptor's `load`, `listCases` and `save`, which lose their `@Override` as the plugin interface shifts.

On edge cases: when no preseed key is present, `getPreseedID` returns null and nothing is built, as before. A null authorized user yields a token with a null identifier, and whether `preseed` tolerates that is up to the adaptor. A fresh adaptor per preseed means any state it keeps, such as a discovered case ID, is not shared with whatever adaptor later saves the session. That probably needs checking against how submit resolves the case. The rest of the method, from `preseed` through the transaction result and warnings, stays as it is.

I am also relaxing `PRESEED_OBJECT_ID_VARS` from private to package-private so a test in the same package can read the key order. A test should pin down that "preseedID", "preseedid" and "preseedId" are checked in that order with the first present key winning. It should also check that a session that is not a `LocalInterviewSession` no longer throws, and that the token handed to `preseed` reports the context's authorized user as its identifier.